The test helpers for the institute and seminary areas each carry their own copy of the backend-call code. Each copy reaches into the Hilt component by reflection for the app's token manager, reads the impersonatable header, and opens an HTTP connection to the backend. Each helper file also defines its own identical recursive view-walking function. The duplication means any fix to how tests authenticate against the local backend has to be made in several places, and the copies are starting to drift. Only the seminary version can send a JSON body. Tests in every area should share one way to call the backend and one way to list views.

Right now `instituteBackendGet` in the institute test helpers reflects the `sIAppTokenManagerProvider` field out of the generated Hilt component. It pulls `SIAppTokenManager` from it, blocks on `getImpersonatableHeader(SIApp.INSTITUTE)`, and then GETs (or uses the given method) against the `sni.backend.url` property plus `/institute/path`. It returns the raw text. `seminaryBackend` does the same for `SIApp.SEMINARY` and `/seminary/`, and it can also post a JSON body and parse the reply. Both files also define `descendants`, and that duplicate is probably a name clash waiting to happen at package level.

I'll lift the shared part into one function in the root test package, next to `LocalBackendListener`, since that is what already owns the backend URL. The function takes the `SIApp`, the service path segment, the path, the method and an optional body, and returns the text. I considered keeping a per-area helper that takes only an app and deriving the segment from it, but the segment and the enum aren't obviously linked, so passing both is clearer. Returning text rather than parsed JSON keeps institute callers unchanged. Seminary keeps its own `JSONTokener` wrap with the `ifBlank { "null" }` guard for empty replies. `descendants` moves beside `AppDriver`, and the institute helpers import it from there. `allOf` keeps using it unchanged.

The signatures of `instituteBackendGet` and `seminaryBackend` stay the same, so existing tests shouldn't need edits. Other area helpers may have their own copies too, and they need a look. The existing tests that call these helpers are the check. They should still authenticate and get the same answers, including the seminary calls with a body and calls whose reply is empty.